The item-order purchase-history binding, like its sibling binding classes, calls a view-mapping helper named g0 and overrides a field-change hook named h0. These unclear names should become the data-binding base class's own view-mapping and field-change methods, so the bindings compile against it and read clearly.

Right now the public constructor builds its bindings array with ViewDataBinding.g0(root, 4, null, null) and hands it to the private constructor. The comment there says that constructor reads indexes 0 to 3 and that no id map is passed. The class also overrides h0(int localFieldId, int fieldId, Object object) and returns false. I expect the base class's view-mapping method is mapBindings, taking a leading argument ahead of the root, and its field-change hook is onFieldChange, which takes the Object before fieldId. If so, the @Override on h0 is checked against a method that is not there.

I am calling mapBindings(null, root, 4, null, null) with null as the first argument and keeping the size and id-map arguments. The override becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. Renaming alone would not be enough, because the parameter order has to match for @Override to bind. The same edit applies to every sibling binding, such as ItemDownPaymentInvoiceBindingImpl and ItemShipmentListBindingImpl, including the ones that pass sViewsWithIds. A build is the main check. An inflation test should confirm that indexes 0 to 3 hold the root, icon, description and reason views.